The list and message screens drive their status view through callbacks whose names say the wrong thing. The method called showLoading actually shows the empty "no data" state, hideLoading shows the no-network state, and the real loader, the state-view removal and the failure state sit behind lifecycle-sounding names ending in "2". Anyone reading a presenter misreads what the user will see, and the doc comments repeat the confusion. I want every status callback to be named for what it shows, across all views and presenters, with no change to what appears on screen.

Right now UserMessagePresenter tells its view what to show through five methods whose names do not match their bodies. In BaseListFragment and MessageActivity, onCreate2 shows the loader, onDestroy2 removes the state views, onResume2 sets the "加载失败" failure content, showLoading sets the "暂无数据"/"暂无消息" empty content, and hideLoading sets the no-network content. So a presenter line such as calling showLoading on an empty result reads like "start spinning" when it really means "nothing here". Names like onCreate2 and onResume2 also look like Android lifecycle hooks, which they are not.

The fix is a straight rename along that mapping: onCreate2 becomes showLoading, onDestroy2 becomes hideLoading, onResume2 becomes showFailed, the old showLoading becomes showNoData, and the old hideLoading becomes showNoNetwork. I could add fresh methods and deprecate the old ones, but that does not work here. showLoading and hideLoading keep existing as names while their meanings change, so old and new cannot sit side by side. The whole chain has to move in one step.

That reuse is the main hazard. For the three methods whose old names disappear, the compiler catches any caller or override I miss. For showLoading and hideLoading it does not. A call site I forget still compiles but now pops the loader instead of the empty state, or removes state views instead of showing no-network. So I have to go through every caller of those two by hand, not trust the build. That covers UserMessagePresenter, MobileLibraryPresenter, CommunityListPresenter, MessageActivity's own call in its setup, and probably other presenters and view implementations of these contracts that still need a look. Each implementer's body has to move with its name, so that MessageActivity's hideLoading still stops the refresh layout and removes state views.

The comments in UserMessagePresenter need the same care. Some already refer to names that are unclear to me, showLoading2 and hideLoading3. By the surrounding code, the first means hideRefreshing in loadFirstPageMessages and refreshMessages. The second is probably the hideLoadingView call in onResume, which I still need to confirm. I will rewrite them to name the methods actually called. These include the note that the empty-list return in refreshMessages keeps hideRefreshing from running twice, and the note that hideLoading comes before the list is handed to showMessages in loadFirstPageReversed. CommunityListPresenter's doc about isRefresh choosing between the failure and no-network paths needs the same update.

Behaviour must not change at all, and the conditions stay as they are. In loadFirstPageMessages, the loader is shown only when hasMoreData is false. When hasMoreData is true, every outcome ends in hideRefreshing. Otherwise an empty list gives the no-data state, and a non-empty list hides the loader before appending. Null data, and any throwable other than an ApiException with NO_NETWORK_ERROR, give the failure state, while that specific error gives the no-network state. loadFirstPageReversed follows the same mapping without the hasMoreData branch.

A test with a mocked view should pin this mapping down for each presenter. For each outcome it should check the one method called: empty data, non-empty data, null data, a no-network ApiException, a generic throwable, and both values of hasMoreData. It should also check order, hideLoading before appendMessages or showMessages. For refreshMessages it should check that hideRefreshing runs exactly once on every path. Those checks would catch a missed showLoading or hideLoading call that still compiles.